The home page week view model no longer builds now that the meals, weight and meals-goals DAO classes expose their data differently. The weekly home page summary should compile again and keep combining the same activity, meal, weight, glucose and medication sources, unchanged.

Right now `HomePageWeekViewModel` reads the latest meal goal through the property form `mealsGoalsDao.latestMealGoal`. It calls `mealsDomainViewModel.getWeekReportedMealsByDays()` and `weightViewModel.getProgressWeightData()` as getter methods. The source classes probably now declare these differently. The view models expose `weekReportedMealsByDays` and `progressWeightData` as properties, so the getter calls no longer resolve. The DAO's `getLatestMealGoal()` is probably an ordinary function now, so property syntax no longer works for it. I'll switch each access to match how it is declared. That means a function call on the DAO, and property access on the two view models. `HomePageViewModel` needs the same treatment. There, `getMealsGoalsDao()` becomes the `mealsGoalsDao` property, its `CombinedLiveData` array gets spread, and its lambda accepts nullable elements.

The risk is in `weekTasksData`. `CombinedLiveData` is positional, so each source must stay in the same slot, or the code building `HpWeekData` will read the wrong index. I'm only changing how each source is accessed, not the order. A test should check that the week data still maps each source to the right field. It should also cover nulls: a missing meal goal, and no weight plan.